When the save-device action writes dirty items and one of them fails with a CoreException, the failure is silently swallowed. The user thinks everything was saved when it was not. A failed save should be reported to the user in an error dialog that names the item and the reason. The remaining dirty items should still be saved.

In SaveDeviceAction, each dirty Saveable in the selection is saved in turn with a NullProgressMonitor. The catch block for CoreException is empty, so an error on one item disappears without a trace. I want to keep the per-item try/catch, because stopping at the first failure would leave unrelated dirty items unsaved. Inside the catch I'll open an error MessageDialog titled "Unable to Save". Its text will include saveable.getName() and the exception message, so the user knows which item failed and why. For the parent shell I'll use Display.getCurrent().getActiveShell(). This probably assumes the action runs on the UI thread and that an active shell exists; that is worth confirming. With several failures, one dialog opens per failure.

The test in TreeActionsTest needs one saveable whose doSave throws and a second dirty one after it. TestSaveable.doSave has to declare CoreException so an anonymous subclass can throw. The test should check two things: exactly one "Unable to Save" shell appears and gets closed through an asyncExec, and the second item is still saved.